On the Hoy No Circula dashboard list, scrolling sometimes shows a card with a background meant for a different status. A recycled card keeps the look of whatever card used it before. Each card should always show the background right for its own status.

In NoCirculationCardViewHolder, bindCard sets a colour on viewEngomadoColor and then branches on card.status, and the TOMORROW branch sets viewHncColor. Some status branch probably replaces the background of clHncCard, and nothing puts it back. RecyclerView reuses holders, so a holder that once bound such a card keeps that background when it later binds a card whose branch leaves clHncCard alone. Recycled rows then look wrong.

I could set a background explicitly in every branch of the when, but new statuses could easily miss it. Instead I keep the layout's own background in a private field, defaultCardBackground, read from binding.clHncCard.background when the holder is built. bindCard restores it before the when, so branches that change it still win and every other status gets the default. A test should bind a card whose branch changes the background, then a plain card on the same holder, and check that the plain card has the default background.